In the message list fragment, the response handler keeps the server's result code in a local named `kk`, which says nothing about what it holds. Rename it so the status branching reads clearly for whoever maintains it next, with no change in behaviour.

Inside `onResponse`, the body string goes to `Utils_Json.getCode_result`, and the result is stored in `kk`. It is then compared against "200" and "10101". On "200" it loads the first or a later page through `init_recycler_Json`, depending on `mPage`. On "10101" it clears stored preferences with `Utils_Sp.DeleteAll`, finishes every activity and opens `LoginActivity`. The surrounding comments already describe these codes, but the variable name hides that this is the status code.

I'll rename `kk` to `code` and update both comparisons. Nothing else reads it, since it is a local inside the callback. I'm keeping `code.equals(...)` exactly as it is rather than switching the comparison style, because a null result from `getCode_result` should behave the same as today. There is no new behaviour to test. A quick check that both branches still compile and route as before is enough.